The host layout's two toggle views are being renamed, bottomSwitch to bottomPanel and topSwitch to topPanel, alongside other layout ID changes across the project. ContainerFragment still refers to the old generated binding properties, so it no longer compiles. It should use the new names and keep restoring and saving both toggles exactly as it does today.

ContainerFragment uses the generated FragmentHostBinding in two places. In onResume it restores both toggles through setCheckedInternal, using values read from PrefsStore, with true as the default. In initObservers it hooks setOnCheckedChanged on each toggle to log an EventReporter event and write the new state back with PrefsStore.put. The view IDs in the host layout now give the properties bottomPanel and topPanel, so every reference to bottomSwitch and topSwitch breaks the build. The fix is a plain rename of the receiver at those four call sites. The preference keys, the defaults, the AnalyticsEvent constants BOTTOM_SWITCH_CHANGED and TOP_SWITCH_CHANGED, and the second argument to setCheckedInternal all stay as they are. Renaming the analytics constants too would be tempting, but it would change what gets reported, so I leave them alone.

Other screens are updated in the same sweep, such as RecordCounterView and ReadingListActivity. I still need to check that no other class binds the host layout and refers to the old names. A build is the main check. A quick UI test should confirm that each toggle's state persists across a resume.